The generated EJB wrapper classes for the AttributeType home give the first String parameter of the same operations different names depending on the layer. The remote wrapper calls it dataSourceKey, the local wrapper and the home bean call it aTypeId, and the stub calls it accountName. The value is the data source name in every case. The boolean on getIdMap is called reversed even though it requests a refresh. These misleading names make the code hard to read and trace. Every layer should use the names dataSourceName, vo, id and refresh, consistent with what the values mean.

In the remote home wrapper, create, findById, selectAll and getIdMap each take a first String argument named dataSourceKey. Each wrapper copies its arguments into the args array when container.doesJaccNeedsEJBArguments returns true. It then casts the result of container.preInvoke, called with a fixed method index (0, 1, 3 and 4), to EJSBMPAttributeTypeHomeBean_be9deb1b and delegates the call to it. getIdMap also takes a boolean named reversed, boxes it with new Boolean, and passes it through. The header comments above each method repeat these signatures, so they carry the same names.

The problem is naming only. The same leading argument is called dataSourceKey here, aTypeId in the local home wrapper and the home bean, and accountName in the stub. The home bean hands it straight to ejbCreate, ejbFindById and the other bean methods. Across all of these layers it is the name of the data source to use, so none of the three current names describes it. The getIdMap flag is worse. "reversed" suggests the map is inverted, while the bean side treats the flag as a refresh request. A reader who sees reversed in the wrapper would guess the wrong behaviour.

I will rename the parameter to dataSourceName everywhere it appears in this file, including the args[0] assignments, the delegate calls, and the signatures repeated in the comments. The getIdMap boolean becomes refresh. The stub's avo becomes vo, and the local wrapper's aTypeIdNbr becomes id, to match. One alternative is to leave the generated wrappers alone and fix only the business interfaces. That leaves the names inconsistent across layers, which is the reason this work is needed. I will not touch the method indices, the order of entries in the args array, the boxing, or the exception handling. Parameter names are not part of the binary or wire contract. Argument order is what reaches preInvoke, and the stub's write_value calls keep the same order. The fixed indices also tie each preInvoke to its postInvoke, so they must not move.

Edge cases are few because behaviour should not change. I have to make sure every occurrence inside a method body is renamed together with its signature. A missed reference would fail to compile rather than silently bind to something else. A field named dataSourceKey or reversed could still resolve, so I will check that no such field exists in the wrapper classes. The comment in getIdMap about boxing the flag "after the data source key" can stay as it is. It describes position, not the parameter name, so it remains accurate.

Other files need the same rename: the local home wrapper, the home bean, and the IIOP stub. The home, local home and bean interfaces probably need it too, along with any other generated ties or wrappers for this bean, so that all layers agree. Those interfaces and the bean implementation still need a look, to confirm that the flag really means refresh there and that the first argument really is a data source name.

No behavioural test is required. Compilation of all the affected classes is the main check. A useful test would still call create, findById, selectAll and getIdMap through the home with a known data source name and a refresh value of both true and false. It should confirm that the bean receives the same values in the same positions, and, where JACC argument passing is on, that args carries the data source name at index 0 and the boxed flag at index 1.